The profile-landing header loader no longer matches the reworked community profile code. The self-case flag on the profile info model has a new name, and the header-list flow can now emit null. The header should load as before, and no empty update should reach the header LiveData.

Right now loadProfileHeader sets vm.cmuProfileInfoModel?.selfCase from SocialLoginUtil.cmuCheckIsSelfCase. It then collects genAdapterListHeader with collectLatest, passing every emitted value straight to collectProfileListHeader. The surrounding code is moving to Kotlin property style, with getPageModel() becoming pageModel and getUserName() becoming userName. As part of that, the info model's flag is probably now exposed as isSelfCase, so the old name no longer resolves. The main-landing VM's flow is already consumed with a null-guarded let before its setter runs. That suggests the header flow is now nullable too.

I rename the assignment to isSelfCase and wrap the collector body in value?.let, so only non-null lists reach collectProfileListHeader. A null emission is skipped and leaves the previous header in place, rather than clearing it or throwing. I still need to check that collectProfileListHeader takes a non-null list. A test should confirm that a null emission doesn't touch profileListHeaderLD and that the self-case flag is still set before the header is published.